The slot-rules tests get their audio runtime from a public static helper on the music test class, and that helper exists only for them. One test class therefore depends on another, and the music tests carry setup that has nothing to do with music. Each test class should own the setup it needs, so the two can change or run on their own without breaking each other.

Today `MusicTest.audioRuntime()` fills in the globals a resource needs when no game has been launched. It sets `AppGlobals.appContext` from the Robolectric application and builds a main-looper `Handler`. It installs `MainThreadHandler`, `ResourceAccess`, `StateFlags` and an `AudioManager2` on `FatApp`, then calls `Engine.clear()`. Its own comment says it is for the slot-rule tests only, and `SlotRulesTest.setUp` calls it across packages before setting `ShadowNativeMonitoredResource.capacity` to 32. I could move it into a shared test utility, but it has one caller, so I'll put the body straight into that `setUp` and delete the helper. `MusicTest` then no longer needs the `Handler`, `ResourceAccess`, `AppGlobals` and `RuntimeEnvironment` imports. It still uses `Looper` and `AudioManager2`, so those imports stay.

While inlining, I'm leaving out the `FatApp.resourceAccess` assignment. I still need to check that nothing on the slot-rule paths reads it, or those tests will hit a null. Along the same lines, `DownloadTest` launches `SugarRushActivity` itself and keeps a private polling loop. It should use the launched-game helper from the library package (`LaunchedGame`) instead. The check afterwards is that `SlotRulesTest` passes when run alone, without `MusicTest`, and that the music and download tests still pass.